The filter row at the top of the catalog gets cut off on narrow screens. When several filter chips are present, such as the source chips shown when there is more than one source, the later ones fall off the right edge and users cannot reach them. All filters should stay reachable.

CatalogFilters lays its chips out in a Row with fillMaxWidth, 16.dp horizontal and 8.dp vertical padding, and spacedBy(8.dp) between items. A Row does not scroll or wrap, so when the chips' combined width is larger than the screen, the trailing ones get clipped. This probably shows up most when sources.size > 1 adds extra chips, or when localized labels like the catalog_filter_all string are long. The simplest fix is to make this Row scroll sideways with a remembered ScrollState. I prefer that to a wrapping flow layout because it keeps the strip a single line and leaves the height of the catalog header unchanged.

Modifier order matters here. I want fillMaxWidth, then horizontalScroll, then padding. With that order the padding lives inside the scrolled content, so the first chip still starts 16.dp from the edge and the last chip ends 16.dp from the edge once scrolled fully. The spacing and the chip contents stay as they are. A UI test should check that the last chip can be scrolled into view and clicked when the chips overflow the width.